The login-dialog typing helper and the toast-waiting helper are copied into several test classes: SPlatformWrapperTest, HostExample, AccountRequestsTest and InitStepsTest. Any change to the login dialog's view IDs or to toast checks has to be repeated in each copy. Each helper should live once, where every SdkTestBase subclass can use it.

SPlatformWrapperTest has a private typeInLoginDialog(account, password). It takes ShadowDialog.getLatestDialog(), sets etAccount and etAccountPassword, clicks btAccountLogin, and returns the dialog. HostExample has the same logic as typeAndLogIn, with "player1"/"secret" hard-coded. AccountRequestsTest and InitStepsTest each define an identical private awaitToast that polls ShadowToast.getTextOfLatestToast(). All four classes extend SdkTestBase. So I am moving both helpers into SdkTestBase as protected methods. I keep the parameterised typeInLoginDialog signature, not the hard-coded one, so HostExample can pass its own values.

After the move, SPlatformWrapperTest drops its private copy and its EditText and R imports. Those imports existed only for the helper, though the Dialog import stays, probably because other code there still uses it. HostExample calls typeInLoginDialog("player1", "secret") and drops its now-unused imports. The two toast copies go away. SdkTestBase needs the R, EditText, Dialog, ShadowDialog and ShadowToast imports. No new test is needed: the existing tests keep the same steps, so they should pass as before.